The package-length check in the scanner screens matches too loosely. A barcode passes whenever the digits of its length appear anywhere in the pkgs_length setting. With "12,14", lengths 1, 2 and 4 also get through. Only lengths actually listed should pass.

The scanner callback in C72EDeliveryUnloadingActivity decodes the bytes into barCode. It then tests pkgsLength.contains(barCode.length()+""), which is a substring search on the raw setting text. Any length whose decimal digits occur inside the string is accepted. So a configured "12" also accepts 1- and 2-character codes, and those go on to the "S"-tagged workflow. The same pattern appears in the other scanning activities, so the fix has to be the same in all of them.

I'll split pkgsLength on runs of non-digits and check whether the length string equals one of the tokens. That keeps the stored format untouched, whether it uses commas, spaces or anything else, and it needs no integer parsing or handling of bad numbers. Some edge cases remain. A leading separator gives an empty first token, but a length string is never empty, so that is harmless. A setting with no digits matches nothing. The comments need to say "exact match". A test should pin down that with "12,14", lengths 12 and 14 pass and lengths 1, 2 and 4 do not.